The video play adapter no longer compiles against the updated avatar-status and image-loading helpers. Its calls still pass the old parameter names. Bring it in line with the renamed APIs so the build passes. Keep the avatar background and the full-size country flag rendering as they are today.

NewVideoPlayAdapter binds the avatar status view with `showLiveTag = true`. It also calls `loadAdjustedImage` for the country flag with `overrideWidth = -1` and `overrideHeight = -1`. These names no longer match the shared helpers. The other callers are already moving to the same names. VideoPlayItemFragment now passes `showBackground = true`, and HomeVideoPlayAdapter passes `showBackground = true` along with `avatar`/`status`. So I rename the arguments to `showBackground`, `width` and `height`. The values stay the same, so the flag still loads with -1 dimensions and FIT_XY.

I also add `likePayloadKey()` and `unlockPayloadKey()` to the companion object. They just return the existing `likeKey` and `unlockKey`, probably so callers can read the payload keys through functions. The keys themselves are untouched. I still need to check that `showBackground` behaves the way `showLiveTag` did for this adapter, for example whether the live tag still appears when `liveRoomId` is set. A build plus a quick visual check of the avatar and flag covers this.